The watch sends more than map tile requests to the phone, but the phone's message handling answers tile requests only. Requests to change voice announcement settings, sync the route and sync the recorded track arrive and get no response, so toggling announcements on the watch has no effect on the phone. The phone should route each kind of watch request to the part of the app that answers it. Tile requests must keep working as they do now.

Right now `handleMessage` in `WearClient` turns the `MessageEvent` into a `DataPackage` and checks one thing. If the path is `TileRequest.TILE_REQUEST`, it passes the package to `MapTileSender`. Any other path is dropped without a word. So a TTS config request, a route sync request or a track sync request from the watch gets no answer, and the phone's state never changes.

I'll replace the single check with a `when` on `data.path`. The tile branch stays as it is. `TTSConfigRequest.TTS_CONFIG_REQUEST` goes to a `PhoneSettingsModel`, `RouteSyncRequest.SYNC_REQUEST` goes to a `WearNavigationModel`, and `TrackSyncRequest.SYNC_REQUEST` goes to a `WearTrackRecorderModel`. The client is passed along as the `RequestHandler`, so each model can answer through `sendResponse`. The models are lazy properties on the client rather than new instances per message, because the settings model keeps state and fires `onModelChanged`. A fresh object for every message would lose that state. Lazy also means nothing gets built until the first request that needs it.

One thing I need to check: the two sync constants live in different classes and must not hold the same string. If they did, the `when` would send track syncs to the route branch. Unknown paths still fall through and are ignored.

The settings test should start from the app's listener service with a real `MainActivity`, not by calling the model directly. That exercises this dispatch path end to end. It should show that "1" turns the phone's announcements on and anything else mutes them.